The slider handling in SettingsAdapter uses two local variables whose names say nothing about what they hold. One is `value2`, which carries the headphone power amp gain that is written to the PA gain sysfs node. The other is `vz`, which holds the Vibrator used for the test buzz. Anyone reading or changing the per-device gain logic has to trace where these variables are used before they can tell what they mean. I want both locals renamed to something descriptive, with behaviour left exactly the same. That makes this code easier to maintain.

In the slider handler, `value` is the slider centred on 30. Next to it, `value2` starts at 38. When the stored device name matches the nexus5 string, it is recomputed as 38 minus (sliderValue − 6). For nexus7 it becomes 22 minus (sliderValue − 6). Later, in the -804 branch, it builds the string that goes to gpl_headphone_pa_gain and PREF_SOUND_HEADPHONE_PA_GAIN. That string is the gain twice, then 4294967295L minus twice the gain. So the variable is the power amp gain, and I'll call it `powerAmpGain`. Separately, in the vibration-strength branch, `vz` is just the Vibrator obtained from VIBRATOR_SERVICE. It is used once to buzz for sliderValue milliseconds, so `vibrator` is the obvious name.

I'm only renaming. I won't restructure the device checks, for example into else-if. Both conditions compare against different strings, so at most one can match today, but changing the control flow doesn't belong in a naming cleanup. I also won't touch `value`, because it feeds the wrap-around logic for the other gain nodes, and renaming it would spread the change further than needed. Both variables are method-local, so nothing outside this method refers to them. I still need to check that `powerAmpGain` and `vibrator` don't shadow or collide with any field or other local in the method. A stray `vibrator` field is the one that seems plausible.

The behaviour must be identical. That means the same arithmetic and the same output format, for example slider 10 on nexus5 still gives "34 34 4294967227". A test could fix the -804 output string for each device case and the default case, so it catches any accidental change.